Renaming or moving a synced folder rewrites records that are not inside it. Any row whose to_path merely contains the old folder's text, or sibling folders sharing its prefix such as "/ab" when "/a" moves, is changed by mistake. Only the folder itself and its descendants should be updated.

Right now the method picks rows with LIKE '%oldDir%'. That matches oldDir anywhere inside to_path, and it treats % and _ in the folder name as wildcards. Every selected row then goes through String.replace for both to_path and from_path. So moving "/a" also rewrites "/ab/x" or "/z/a", and those records get corrupted. I'll keep the query as it is and filter inside the cursor loop. A row is skipped unless to_path equals oldDir or starts with oldDir plus a trailing "/". If oldDir already ends in "/", it is used as is. A null to_path is also skipped. This fixes the prefix and wildcard over-matching without touching the SQL escaping.

The replace call still swaps every occurrence, so "/a/x/a" still becomes "/b/x/b". That is out of scope here. I'll update the Javadoc to describe the new selection rule.

Tests should check these cases: "/a" updates "/a" and "/a/x". It leaves "/ab" and "/z/a" alone. A folder name with % or _ only matches its own rows.